The meal-ordering tests each invent their own patients: F223456781 born 1950-03-12, A123456789 born 1945-01-01, and chart numbers like G0010001 and G0010002. Other suites describe the same people differently. For example, A123456789's birthday differs from one suite to the next. The fake hospital services behind the tests should answer for one shared set of patients, with one ID, birthday and chart number each. The meal tests need to use that same set so they keep passing and stay consistent with the rest of the suite. The behaviour under test should not change.

Today the meal-order test opens the food screen through Meals.open with an ID and a Gregorian birthday. It then checks the chart number that CM15I01_FoodInfo passes to CM15I02_PayInfo as "patNo". It also calls the meal web services WS602GetFmsAmount and WS603GetFmsPayInfo directly with a hospital code and a chart number. Every one of these values is made up inside the test: F223456781/19500312 maps to G0010001, and A123456789/19450101 goes with G0010002. The other suites are moving to one roster. A123456789 is born in ROC year 69, month index 2, day 15, and has chart 00123456. B223456782 is born 1983-08-08. The meal test's patients no longer match anything the fake services know, so its lookups would fail or return the wrong person.

The root problem is that the same identity is spelled differently across suites. The fix is to make the meal test speak the shared roster too. I could keep separate meal-only patients in the fake backend, but that keeps the drift going and makes it harder to reason about which patient owns which data. So I will substitute the roster values directly.

In mealsAreOrderedWithADateAndAmount, B223456782 born 19830808 replaces F223456781, and the expected "patNo" becomes 00234567. That is probably the chart number the roster gives B223456782, and I should confirm it against the fake data. The rest of the assertions stay as they are. These cover the "普通餐" row name, the two order lines, and the "M01 1 " plus day formatting, so the behaviour checked does not shift.

In quantitiesStayWithinTheDayLimits, A123456789 keeps its ID but takes the 19800315 birthday. The direct service calls move from G0010002 to 00123456, which is the chart number ToDoListTest already expects for this patient. The limit check still asks for maxAmount plus one and expects "流質餐訂購數量超過上限". The auth-key test builds its request values and three keys from the patient ID and birthday. It should use the B223456782/19830808 pair consistently in the posted values and in each key. The off-by-one-day key should become 19830809, so the expected "Y", "N", "N" answers keep their meaning.

Other places have to move with this. The Meals helper's payOne opens the food screen for A123456789 with a birthday too, and it must change to 19800315 at the same time. Otherwise payment tests built on it will break. The fake service data behind getFmsURL and the WS60x endpoints must hold these patients with the chart numbers I assert on. I still need to check that the meal plans and day limits there match what the tests read. That includes row 1 being "普通餐" and the first row of A123456789 being the 流質餐 used by payOne.

What the tests should pin down stays the same. Ordering sends the right chart number and order lines to the pay screen. Sending an all-zero order shows "訂餐資料全為0". The quantity spinner is capped by what is left for the day. The service rejects an amount over the daily maximum. Only the identities change, and they should now agree with every other suite, so any future change to a shared patient shows up everywhere at once.